The document upload section of the employee screen is hard to follow and easy to break. Its fields and calls go through misleading names: Compose mutable state appears under a generic observable type, the file picker appears as a plain click handler, the row layout is built through what looks like a chip-state helper, and the camera and attach-file icons are cached in fields on unrelated classes, one of which looks like shared dialog state. I want this section to use names that say what each piece is, with on-screen behaviour unchanged, so it can be maintained without guesswork.

Today this composable takes its states as `ObservableState`, the attach action as `ClickHandler2`, and builds its row with `ChipStates.create` on a `CornerShapeSpec`/`Assertions` pair that is really a spaced arrangement. It writes node properties through keys named `CHIP_STATE` and `HASH`. It caches the CameraAlt vector in `Checkbox.cameraAlt` and the AttachFile vector in `EmployeeUiScreens.sharedDialogState`. None of these names matches the role the value plays. The last one is the most worrying, because anyone reading it would assume a dialog's state lives there and might reuse or reset it.

The fix is to point every reference at the type or helper that actually carries the behaviour. The states become `androidx.compose.runtime.MutableState`. `onSelect` becomes a `ManagedLauncher`. The row and column policies come from `Rows.measurePolicy` and `Columns.measurePolicy` with `SpacedArrangement` and `AlignmentKeys.centerVertically`/`start`. The node keys become `ComposeKey` values such as `MEASURE_POLICY` and `KEY_HASH`, and the icon caches move to `Icons.filledCameraAlt` and `Icons.filledAttachFile`. The vector building moves to `VectorBuilder`, `PathBuilder` and the Compose `PathNode` classes, with `PathFillType.NonZero` and `Color.black`. The title helper and the two card buttons change to `WeightedRowItem` and `Widgets.secondaryButton`. I keep the argument lists exactly as they are. I could have added comments next to the old names instead, but that leaves the icon cache sharing a field that reads as dialog state, so I am renaming rather than annotating.

The scope argument is currently cast to `ColumnLayoutScope`, and that cast is the only thing the type buys. I am treating it as a plain `Object` and keeping the `getClass()` call, so a null scope still fails early. The lambda factory ends up as `us.v`, and what that name means is unclear. It still takes the same key, block and composer. I leave it alone rather than guess at a better name.

The control flow has to stay exactly as it is.
- Both cards are enabled only while `actionState` holds null.
- The weight check stays, and weight 1.0 always passes it.
- The progress text shows only when the action equals "upload".
- The error indicator gets its extra composable only while `previewEnabledState` is true.
- A null document list shows the ellipsis, an empty list takes its own branch, and a non-empty list gets the column.
- The replace-group keys and the `composer.end(true)` that closes the row node stay where they are, so slot positions do not shift between recompositions.
- The `ClickAdapter` is still remembered, and it is rebuilt only when the slot is empty or `changedInstance` reports a new `onSelect`.

Other files have to follow. The caller that constructs this class passes the new parameter types. Classes that declared the old cache fields lose them, and `Icons` has to declare both. The `ComposeKeys` constants, `StateFactory.commitKeyHash`, `NodeSupport.setKeyHash` and `CloseUtils.padding` must exist with the signatures used here. `Preconditions.illegalArgument` has to keep the same message text. I also still need to check that `Widgets.secondaryButton` and `WeightedRowItem` render the same way `ProgressCard` and `AlertBanner` did.

A test should pin down the following:
- Both buttons are disabled while `actionState` is "upload" or any other non-null value.
- The "uploading" text appears only for "upload".
- The preview action is present only when preview is enabled.
- The three document-list states render correctly.
- Composing twice builds each icon once and returns the same cached instance.
- Passing the same `onSelect` instance reuses the remembered adapter, and a new instance replaces it.